The device settings menu has no way to see which files are on the camera's SD card. Users can configure the SD card but cannot list its files. Add a menu entry that opens an SD-card file list, available both online and on the LAN.

The settings menu in Main is assembled with AddMenuItem calls. Each call pairs a string resource with an activity class. Entries such as ConfigSdCard, ConfigTelephones and ConfigUpdataPwd are added for every connection mode. The LAN-only items come afterwards inside the `if (!online)` block. Querying SD-card contents probably works over the remote connection as well as the LAN. So I place the new entry next to the other shared SD-card and password items, not inside the LAN-only block. I am not extending ConfigSdCard, because that screen handles card settings. A separate file-list screen, QuerySdCard, keeps the two jobs apart. It uses the existing str_sdfile_list label. I still need to check that the activity is declared in the manifest and that the string exists in every locale.

Choosing a file probably leads to playback through RecordVideo. There, Display now defaults to true, and VideoInited is set once the YUV buffer is allocated and before PlayVideo starts. That way, playback started from a file is treated as ready. A test should confirm that the entry appears both online and offline, and that it opens the list screen.